Loading indicators in the invoice manager screen, and in several other screens, only appear after a request has finished, so users see no feedback while they wait and then a stray spinner. They should appear when a request starts. The toolbar also shows an unwanted default title beside the "发票管家" keyword.

In InvoiceManagerActivity, both the anonymous ResponseCallback and the activity's own callback put their loading work in onComplete2: showProgressDialog in one, and toggleLoading(true) guarded by !binding.recyclerView.isRefresh() in the other. Their onStart2 bodies are empty. So the indicator shows up at completion, which is backwards. I could instead change where HttpSubscriber invokes these hooks, but then the names would stop meaning what they say. Callers such as VoteDialog also carry comments describing these hooks, so I'd rather keep the contract and move each body into onStart2, leaving onComplete2 empty. The same inversion exists in InvoiceDetailActivity, ScanActivity, MyFragment, VoteDialog, AdDialog, PointsExchangeActivity, PointsExchangeRecordActivity and others, and they all need the same swap.

I still need to check what hides the indicator, probably onSuccess or onFailure. Where a success path never hides it, as in PointsExchangeRecordActivity, it needs an explicit toggleLoading(false). While I'm in initData, I'll clear the toolbar title before setSupportActionBar so the default label stops rendering over the keyword. A test should pin down three things: the spinner is visible during an in-flight request, it is gone after the response, and it stays hidden during pull-to-refresh.